The location tracking service builds its coroutine scope and starts its background jobs through project wrappers. These include a scope factory, a context-combining helper, a job factory, a dispatcher provider, and a launch helper that takes null arguments and a bare numeric flag. The same kind of migration is under way in other classes. The service should create and launch its work with the standard kotlinx.coroutines API directly. Behaviour must not change: sends and alert sharing stay fire-and-forget on a background dispatcher with an independent job.

Today UbicacionService builds `scope` from several pieces. CoroutineBuilders.scopeOf wraps SharedHelpers.combineContext, which merges CoroutineBuilders.newJob() with DispatcherProvider.background. Two places start work on it with CoroutineBuilders.launch(scope, null, null, task, 3). One sends a location through SendLocationTask after the throttle check. The other runs ShareAlertTask when there is no alertId yet. The trailing 3 and the nulls probably mean "default context, default start", but that is hard to see when reading the code. The migration in the other classes matches this reading: there `z_2.q(alcance, null, null, …, 3)` becomes a plain `launch` with an empty context and `CoroutineStart.DEFAULT`.

I'll replace the scope with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which is the same form the FCM service now uses for its `alcance`. A SupervisorJob keeps one failed send from cancelling the scope and with it later sends, which matters given the comment that a failed send still uses up its 30-second slot. Whether the old newJob was a supervisor and whether `background` really meant IO still needs a check; I think both are likely. The launches become `scope.launch(block = …)`. SendLocationTask and ShareAlertTask already take a CoroutineScope receiver as their `suspend (CoroutineScope) -> Unit` shape, so they pass straight in as the block with the default context and start.

The imports for CoroutineBuilders, SharedHelpers and DispatcherProvider go. Once no callers are left, those wrappers can probably be deleted elsewhere. A test should pin two things. First, a throwing SendLocationTask leaves the scope active so the next send still runs. Second, lastSendTime is updated even when the send fails.